The select-time screen, like the share, webview, product details, nickname and report screens, still uses the old TopTitleBar header. The app is moving to the newer title bar so that all headers look and behave the same. These screens' bindings should expose the new title bar type, so that activities can use its API.

Today ActivitySelectTimeBinding declares titleBar as TopTitleBar. It also takes a TopTitleBar in its protected constructor and imports com.cyrotec.kidlion.view.TopTitleBar. The layout is probably being switched to TopTitleNewBar. If so, the Impl's cast of bindings[6] and the field type must match the new view class, or the binding throws a ClassCastException when it inflates. The cleanest fix is to change the type to TopTitleNewBar everywhere it appears: the import, the public final field and the constructor parameter. Casting at call sites instead would leave a binding that is wrong about its own view.

The same swap is needed in the Impl's super call and in the other bindings that use title_bar. Those are ActivityShareBinding, ActivityWebviewBinding and its Impl, ActivityProductDetailsWebBinding, ActivityUpdateNicknameBinding and ActivityReportBinding; in the share, nickname and report bindings, findViewById results are cast or assigned. The activities that call titleBar methods still need a look, because TopTitleNewBar may not have the same setters or listeners. A test should inflate each affected layout and check that titleBar is non-null and is a TopTitleNewBar instance.